On the PDI screen, the three network tasks that place an order, submit the PDI, and remove a part do not handle failures well. A connection timeout or an unauthorized response should show its own message and handling. Today it ends in the generic bad-request toast, because the non-JSON error text fails to parse first. The tasks can also crash if the fragment has lost its context by the time they finish, or if an I/O error has no message. Timeouts and 401s should be handled as intended, and none of these cases should crash.

Right now each of PlaceOrderTask, SubmitPdiTask and RemovePartTask builds an ApiResponseModel in doInBackground. On a SocketTimeoutException or ConnectTimeoutException it sets statusCode to 504 and puts a string from context.getResources() in message. On an IOException or JSONException it sets 400 and calls ignored.getMessage().toString(). In onPostExecute each task first runs new JSONTokener(response.message).nextValue() and only then looks at the status. The existing comment admits that a body which fails to parse skips the 504 and 401 handling and falls to the generic bad-request toast at the end.

That is the main fault. The 504 message is a plain resource string, and a 401 body is probably not usable JSON either. The parse throws before the status branches run, so the handling meant for timeouts and expired sessions never runs. I don't want to move the whole status-checking block above the parse, because the later branches read json. Instead, when statusCode is 504 or 401, I'll set json to JSONObject.NULL and parse for every other code. The branches further down then see their status with a harmless json value, and the fall-through for other unparseable bodies stays as it is. I'll rewrite the comment to match. The branches for those two codes still need a look to confirm they don't cast json to JSONObject; JSONObject.NULL would not survive that cast.

The second problem is reaching for context from the background thread. If the fragment detaches while the request is running, context may be null, and the timeout branch then throws on a worker thread. I'll read the timeout string once in onPreExecute, on the main thread where the fragment is still attached, and keep it in a new timeoutMessage field on each task. The catch block only assigns that field.

Third, getMessage() can return null, so calling toString() on it throws a NullPointerException inside the catch block. String.valueOf avoids that. The message becomes the text "null", which JSONTokener parses as JSONObject.NULL rather than failing to parse. That is acceptable.

Fourth, onPostExecute runs when the fragment may already be gone. It still dismisses the progress dialog so nothing is left on screen. After that, if context is null, it returns before any parsing or toast. The same four edits go into all three tasks, since they share this structure almost line for line. Pulling them into a shared base class would be a bigger refactor than this fix needs.

A test should cover each task. A forced socket timeout should give a 504 whose message is the connection_timeout string and reach the timeout handling, not the bad-request toast. A 401 should reach its own branch without any attempt to parse the body. A 400 with a non-JSON body should still produce the generic toast. An IOException with a null message should not crash. Finishing after the fragment detaches should dismiss the progress dialog and do nothing more.